The binding helpers use a generic name, `bind`, for several unrelated jobs. `ViewPropertyBinder.bind` applies a long list of view properties, and other helpers reuse the same name. Call sites are hard to read and easy to mix up. The view-property helper should have a name that says what it does.

In this binding, the init block calls `ViewPropertyBinder.bind` on `this.container`. It passes a long row of positional nulls with `resIds` and `enabled` in the middle. Elsewhere, `AnimationBinder.bind` has the same name but does different work, and so does the text helper `NavigationUi.setText`. A reader cannot tell from the call which behaviour they get, and with this many parameters it is easy to reach for the wrong one. I am renaming the view-property entry point to `applyProperties`. At this call site, only the method name changes. The argument list, its order and the values stay exactly as they are. I am not switching to a builder or named parameters, because that would touch the behaviour and signature of every generated binding at once. A pure rename keeps the risk low.

Every caller of `ViewPropertyBinder.bind` in the other bindings has to be updated in the same change, or the build breaks. The same goes for the companion renames in `AnimationBinder` and `NavigationUi`. The `viewprops.ViewPropertyBinder.setDividers` call nearby keeps its name. I still need to check whether the unqualified `ViewPropertyBinder` resolves to the same class as that one. A test should confirm that the container ends up with the same resources and enabled state as before. The cheaper alternative is a compile check across all bindings.